The playlist manager's loading and expansion results are wrong in three ways. When the loader fails, the status stays at whatever it was before, LOADING when called from onHandleIntent, so listeners never learn that the load errored. When expansion is cancelled, processing continues past the cancel report. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Failures should show ERROR_LOADING, cancels should stop cleanly, and AudioService should receive the expanded playlist.

In the loading path, the code calls loader.load and then skips everything when isCancelled or hasFailed is true. Neither case touches the status, and the comment says so outright. Treating a cancel that way is fine, because the caller owns that state. A failure is different: it should not look like a load still in progress. So I'm adding an else branch for hasFailed that sets ERROR_LOADING through setStatus, and I'm leaving the cancel path alone. I'm checking hasFailed explicitly rather than using a plain else, so a cancel never reports an error. I'm also rewording the comment to say that a cancel and a failure now behave differently.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the code below. The safest fix is an early return right after the broadcast, so a cancel never reaches the later status updates or the EXPANDED broadcast. The success path calls AudioService.onPlaylistExpanded(currentPlaylist), which passes the source playlist. I'm switching it to playlist, the expanded result, which already sits inside the playlist != null branch. The other PlaylistManager variants need the same three fixes, and whatever reads EXTRA_STATUS probably deserves a look too. A test should check four things: a failed load ends at ERROR_LOADING, a cancelled load leaves LOADING, a cancelled expansion emits exactly one error broadcast and no EXPANDED status, and onPlaylistExpanded receives the expanded object.